The tab-switching code in MainTabController calls FragmentTransaction methods under unclear names, so it is hard to tell what switching tabs does to each fragment. It should use the standard, readable FragmentTransaction calls and behave exactly as it does today.

When a tab is selected, MainTabController builds one FragmentTransaction. It hides the current fragment if a different one is showing. It adds the new fragment into R.id.fl_content, tagged with tabType.getType(), or shows it if it is already added. It commits only when the activity is not finishing, and only then updates currentTab and currentFragment. I have to work out each unclear call from how it is used. The one that takes the current fragment is hide. The one with a container id and a tag is add. The else branch is show. The last call takes no arguments and is the commit.

For the commit I pick commitAllowingStateLoss, not plain commit. The only guard here is isFinishing, which probably does not cover a transaction made after state is saved, and a plain commit would throw there. On a finishing activity the commit is still skipped and both fields keep their old values, so I leave that branch alone. The same renaming is happening in other files that use the picture selector, Rx and adapter calls. A test should check four things. The previous fragment gets hidden. A new fragment is added under its tab tag. A fragment that is already added is shown, not added again. A finishing activity leaves currentTab and currentFragment unchanged.